In the e-book category list on the left, a selected category can show its name in the wrong text color, usually after the list scrolls and rows are reused. A selected row should always show its name in the layout's normal color, however the row was used before.

When `info.isSelect` is true, the bind code in `EBookClassilyLeftAdapter` shows `rightLine` and sets a white background on `layout`. It never touches the color of `name`. The unselected branch probably does change that color, which is why there is a comment about rows keeping the previous row's state. So when a holder that last showed an unselected row is reused for the selected one, the name keeps the unselected color.

My fix is to record the name's original `ColorStateList` once, in the `ViewHolder` constructor right after `ButterKnife.bind`, before any binding changes it. The selected branch then restores that saved list. I prefer this to hardcoding a color resource because it keeps whatever the XML defines, including any state-based colors, and it stays correct if the layout changes. Nothing else should need to change. A test should select a row, scroll until holders are reused across both states, and check that the selected name's colors match the layout default.